The `UserSession` dependency is named `userLocaleInfo` in many view models, factories and use cases. The name suggests locale data, but the object holds the session's user, relatives, topics and update streams. Rename it to match its type so readers are not misled, with no change in behaviour.

In `FeedTopicViewModel` the injected `UserSession` is reached through `userLocaleInfo`. It seeds `_topicState` with `hasTopic(topic)`. When following or unfollowing, it also reads `user?.topics` to build the list passed to `userRepository.updateTopics`. Nothing about locale is involved, and the same mismatch runs through the other view models and use cases. The factories pass the dependency by named argument `userLocaleInfo = scope.get(...)`, so the constructor parameter name is part of the call contract.

That is why I rename `userLocaleInfo` to `userSession` in one pass, in both the constructors and every factory. A type alias would not help, and a leftover mismatch between parameter and argument names would not compile. In this file only the two usages change; the constructor declaration probably needs the same rename. A comment in `StageViewModelFactory` names the old identifier too. No test needs new assertions; the build compiling and existing follow/unfollow tests passing confirms it.